MenuView no longer fits the engine around it. The rest of the game now passes menu text as ByteText and hands screens a GameState as their host, but MenuView still declares and accepts MutableText and MenuHost. It also calls text, rectangle, dice and font helpers under names the shared classes have moved away from. GameScreen now holds a MenuView and GameState builds one, so the menu has to build and link against them. MenuView should work against the current text type and host engine without any visible change. Menus, wrapping, value rows, dice and icons should draw and lay out exactly as before.

MenuView keeps its labels as MutableText: the static labelTable, pendingLabel, the itemLabels array and separatorLabel. Its host is typed as MenuHost, and it reads host.cursorSprite, host.iconSprite and MenuHost.textTables[3]. GameState now carries the fields the menu needs. It has a static textTables array with a slot 3 and the Sprite fields cursorSprite and iconSprite. GameScreen already stores a MenuView and uses ByteText. So the menu is the piece still written against the old types, and every signature that takes or returns one of the old types has to move with it. That covers insertItem, addItemText, getSelectedLabel, drawLabel and the constructor.

I am swapping type and call names, not rewriting logic. The label lookups all go through MonopolyCanvas.getText, either with an id alone or with an id plus a table. That includes the labelTable setup in load, which passes labelTable itself as the table argument. The other helpers follow the names the shared classes now expose. copyFrom on Rect becomes set. BlackjackTable.getRoll becomes getCost2. appendInt and concatText become pickWord and joinWords. loadFont becomes getKeyHandler. It is unclear why some of these read the way they do. getCost2 still supplies the dice value, and getKeyHandler still returns the FontHolder. I keep the call sites as they are and do not wrap or rename them locally. That keeps this file consistent with how the rest of the project calls them.

Two spots need more than a rename. In buildValueLabel the digits are appended to the result as plain String pieces: one per character, plus "0" when the value is zero. ByteText.append probably takes only ByteText, since GameState.addText hands it ByteText values. So each fragment gets wrapped in a new ByteText. In insertItem the wrapping code cuts labels with substring. The ByteText equivalent is slice, called as slice(0, splitAt) and slice(splitAt, label.length). I still need to check that slice uses the same start-inclusive, end-exclusive bounds. I also need to check that its result supports seal(), because both halves are sealed right after the cut. If the bounds differ, continuation lines would gain or lose a character at every split.

Several edge cases ride on these helpers behaving the same. A value of zero has to keep producing "0" after the prefix. A negative value gets only the prefix, as the comment notes. Per-character reversal has to keep working with the text from table slot 3. The jail, disabled, dice and calculator rows, and the six player labels, are matched by textEquals against getText(id, labelTable). If getText with a table returns something that compares differently, those rows would fall back to plain text layout. The jail row would then lose its 94×54 cell, and the disabled row, which currently gets a zero-size cell, would take up space. The indented-row split depends on indexOfText and on the suffix's length field, which ByteText has to provide.

Other places need a look too. Anything that still constructs MenuView with a MenuHost, or reads getSelectedLabel as MutableText, has to move with it. Whoever fills GameState.textTables[3] must do so before buildValueLabel runs, or the separator lookup has nothing to read.

A test should pin down the value label for 0, for a small value and for a value large enough to pass the separator path. It should pin down the line split of a label wrapped at a space, with the space leading the continuation and the value copied to each line. It should cover the layout sizes for the jail, disabled and player-card rows. And it should confirm that both dice frames come from getCost2(0) and getCost2(1) minus one.